The recharge and verification shortcuts (jumpToRecharge and jumpToVerify) do nothing once the login check passes. A logged-in user who taps recharge or identity verification stays where they are. They should reach the recharge channel screen or the verification dialog.

Today jumpToRecharge and jumpToVerify each call showLoginTips(login = true) with an empty lambda. A logged-out user probably still gets the login prompt. A logged-in user gets nothing, because the success callback is empty. The fix is to fill those callbacks. For recharge, I open RechargeChannelActivity through currentActivity?.openActivity. For verify, I call VerifyDialog.chooseShowVerifyDialog(), which probably decides by itself which verification step to show. Both need new imports.

I keep the null-safe currentActivity so a call with no activity in front does nothing rather than crash. I leave the login gating to showLoginTips instead of checking login again here. A test should check three things. A logged-in call opens the recharge channel screen or the verify dialog. A logged-out call still goes through the login prompt and does not open the target. A null currentActivity causes no crash.